The line graph view shows nothing on screen, and tapping near a plotted point never highlights it. The graph should render its lines and points, and a tap close to a point inside the plotted area should select that point, matching the other graph views.

BPLineGraphView extends SurfaceView. A SurfaceView skips its own draw pass unless told otherwise, and the constructor only calls initPaints(), so onDraw probably never runs and the view stays blank. The fix is to call setWillNotDraw(false) in the constructor before initPaints(). The time-line, pie and sequence views have the same gap and get the same call, so all the graphs render alike.

The touch handler loops over pointHighlights. It treats an item's latitude as screen x and its longitude as screen y. A point is selected when it lies within 40 px horizontally, when viewport.getTop() > event.getY(), and when the point sits above the touch. With the y axis pointing down, the top edge is probably the smallest y, so a tap below it almost never passes and nothing gets selected. The bound should be viewport.getBottom() > event.getY(), so a tap only counts inside the plot. I leave the distance formula and the longitude check alone. A test should confirm that onDraw runs, that a tap less than 40 px from a point, below it and above the bottom, selects it, and that a tap past the bottom edge does not.